The settings screen finds its layout and every child view through bare integer resource ids. Those numbers are assigned at build time, so adding, removing or renaming any resource can shift them. The fragment would then inflate the wrong layout or fail to find its views, and nothing would flag it while building. The numbers also say nothing about which view is meant, which makes the binding hard to read or review. I want this screen to refer to its layout and views by their named resources, the same way the other screens are being moved over.

At present `onCreateView` in `SettingsFragment` inflates layout 2131558469. It then walks a long chain of `ViewBindings.findChildViewById` calls, each with a literal integer. Before each lookup it sets `id` to that same integer, so the failure path names the first view that is missing. Most lookups are presence checks only: three `ConstraintLayout` sections, a `Guideline`, three `ImageView`s and five `MaterialTextView` captions. Only the `MaterialButton` and three text views are kept for the binding: the username, the full name and the version.

The trouble is that these literals are snapshots of a generated resource table. The build assigns those values, and they are not a contract. Any change to the resource set can move them, and then the code quietly points at some other view, or at none. The compiler cannot help, because an int is always an int. The numbers also hide intent. Nobody reading 2131362282 knows it is the name caption. The same pattern is being replaced in `ErrorFragment`, `SplashActivity` and `LoginActivity`, and this fragment should follow suit so that all screens bind the same way.

I will swap every literal for its symbolic name. The layout becomes `R.layout.fragment_settings`. The ids become the names for logoutButton, the header, profile and footer sections, the guideline, the profile, company and footer images, the title and the four captions, and usernameText, fullNameText and versionText. I am deliberately not restructuring the nested null checks into a loop or a generated binding class. Keeping the shape means the order of checks, the cast types, the `id` bookkeeping and what goes into the binding all stay the same. That way the only thing that can differ is which constant each call uses. Once the literals become names, the compiler will catch a reference that no longer resolves.

The mapping needs care. Each name must match the literal it replaces, including the value assigned to `id` just before each lookup, so the error still reports the right view. One cross-check is available: `SplashActivity` used 2131362164 for `companyLogo`, and this fragment uses the same number for the image I am naming `companyLogo`, which is consistent. I also need to confirm which `R` class resolves here. `ErrorFragment` needs an explicit import of `com.almetor.common.R`. This file may need the same import, or it may resolve its own module's `R`, and that still needs a look. The names must also actually exist in `fragment_settings` with the view types the casts expect.

Other screens still carrying raw ids are probably covered by the rest of this sweep. It is worth searching for any remaining literals in the 2131xxxxxx range so that none are left behind. Nothing outside `onCreateView` should need to change, because the binding receives the same views as before.

A test should inflate the fragment and assert that binding succeeds. It should also check that the button and the three text views in the binding are the views carrying the expected ids. A second case should show that a layout missing one required child produces a failure naming that child's id. That pins the `id` bookkeeping to the symbolic names rather than to stale numbers.